ScreenFragment only forwards navigation to its screen while the screen is visible, but the lifecycle overrides and lookups use opaque names like E6, J6 and r7. Screens built on it should hook into the standard fragment lifecycle and navigation API so that commands reach a screen only while it is resumed.

Today ScreenFragment overrides E6 and J6, reads the router and navigatorHolder properties off CoreNavigationApi, and gets its activity through r7. The intent is clear from the doc comment: the tracker detaches before the superclass pause and attaches after the superclass resume, so the visible period is bracketed. The odd names tie it to a base API that subclasses can't reason about or test. The other changes move CoreNavigationApi to getRouter/getNavigatorHolder/getScreens and move BaseNavigationActivity to fragmentNavigation/routerTab/onFinishing. So I rename to onPause/onResume, call the getters, and use requireActivity in createNavigator. The default ContentHost still gets container id -1.

I keep the ordering exactly as it is. Calling tracker.a() before super.onPause() means nothing lands during teardown, and binding after super.onResume() means the fragment is fully resumed first. Whether BaseFragment really exposes onPause and onResume still needs checking. A Robolectric test with a flow fragment should show that a navigateTo issued while paused leaves the child container empty, and that the queued command applies once the screen resumes.